The player and web-view callback classes implement the unclearly named callback interfaces `l6.c_2` and `l6.e_2`, with single methods like `a`. Kotlin and Compose code expects the standard function types. They should implement `Function1` and `Function2` with `invoke`, so callers can pass them directly.

Right now `PlayerLifecycleEffect` implements `l6.c_2`, and its one-argument entry point is `a(Object)`. That method checks the `$this$DisposableEffect` receiver, builds a `PlayerLifecycleObserver` from the context, player and state, and works with the lifecycle owner. Sibling classes follow the same pattern: `SeekLambda`, `PlayerViewFactory`, `MultiActionLambda` and `WebViewFactory`. Two-argument content classes use `l6.e_2`, and callers cast to `l6.c_2` or `l6.a_2`. These names say nothing about what they are. Anything that holds one of these objects has to know those types instead of the ordinary Kotlin function types.

I'll make `PlayerLifecycleEffect` implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, leaving the body alone. Keeping both interfaces would be extra churn. Every call site that calls `.a(...)` on one of these objects has to become `.invoke(...)`, for example `WebViewFactory.onCreated`. Field types, parameter types and casts must move to `Function0`, `Function1` and `Function2` together, or the build breaks. A test should check that invoking the effect through `Function1` still registers the observer with the lifecycle owner.